The course, label, tag, department and bar beans now expose their selection flag as a Kotlin property named `isCheck`. The screens still use the old `isCheck()`/`setCheck()` calls or a `check` property, so the module no longer compiles. The screens need to compile again and keep selecting items exactly as before.

In this add-course screen, the item click listener reads the course's flag with `isCheck()` and writes it with `setCheck("1")` or `setCheck("0")`. The flag is a string, "0" or "1". Those calls are probably getter/setter methods that no longer exist now that the bean has an `isCheck` property. The fix is to read and assign `mCourseData[i].isCheck` directly and keep the same string values. I don't want to wrap the property in helper methods or switch the flag to a boolean. That would change how the adapters and other screens interpret it, and this is only an accessor update.

The toggle behaviour must stay as it is. A "0" item becomes "1" and is added to `selCourseData`. Otherwise the existing cname-matching loop runs and the flag is reset to "0". The same rename is needed wherever `check` or `setCheck` appears: the label select screen, the department adapter, course search, the promoter member tags and the new add-course bars. A test should tap an item twice and check that the flag goes "0", then "1", then "0", and that `selCourseData` grows by one on the first tap.